The weather screen's view model does not compile. It imports `ApiClient` from a package that the project does not use, so the import is unresolved. Its coroutines also pick a dispatcher through an unclear `Dispatchers.b()` call, which is not a real dispatcher. The same problems appear in several other view models and networking helpers. I want weather forecast, current weather and daily forecast fetching to build again and to keep running their network calls off the main thread, with behaviour otherwise unchanged.

`WeatherViewModel` imports `apiclient.ApiClient`, but the project's client lives under `net.solroza.airtelsc.networking`, so the import does not resolve. The network calls use `Dispatchers.b()` in three places: the `withContext` inside the forecast launch, and the `launch` in both `fetchCurrentWeather` and `fetchDailyWeatherForecast`. As far as I know, kotlinx.coroutines has no member with that name, so these calls cannot compile either. All of these blocks make blocking Retrofit-style calls through `apiService` or `ApiManager`, so the intended dispatcher is almost certainly `Dispatchers.IO`. The sibling files use the same pattern, and CPU-only work in `ConfirmTreatPurchaseViewModel` maps to `Dispatchers.Default`, which supports reading it that way here.

I will point the import at `net.solroza.airtelsc.networking.ApiClient` and switch each of the three dispatcher calls to `Dispatchers.IO`. I will not restructure the coroutines. The `isWeatherForecastApiRunning` guard, the try blocks and the LiveData posting stay as they are. The related view models and helper files need the same import and dispatcher fixes so the module builds as a whole. A test should confirm that the class compiles. It should also check that the forecast request runs on an IO thread rather than main, and that results still reach `weatherForecastLiveData` for both success and failure.